The data-binding classes for our item and screen layouts, including ItemVipBinding, hard-code numeric variable IDs such as 6 for "itemViewModel". Comments explain what each number means. Whenever the set of binding variables changes, those numbers can shift, and variables then silently fail to bind or notify. The binding code should refer to variables by their generated symbolic IDs so it stays correct as the layouts evolve.

Right now ItemVipBinding.setVariable compares the incoming variableId against the literal 6. A comment says 6 is the id of "itemViewModel". setItemViewModel calls notifyPropertyChanged(6) the same way. The similar binding classes do the same thing with 5 for onClick, 7 for viewModel, and 0 in their onChange handlers for "whole object changed". The real IDs live in the generated BR class, and its numbering depends on every variable name declared across the project. Adding or renaming one could renumber them, and these literals would then point at the wrong variable. setVariable would return false, or the wrong property would be notified, with no compile error. I'll import com.galvetia.henghaochuxing.BR and use BR.itemViewModel in both spots. The comments become redundant and can go. Where the other classes compare against 0, BR._all is the matching constant. The explicit cast on the DataBindingUtil.<ItemVipBinding>inflate result is also redundant, because the type argument already fixes the return type, so I'll drop it.

This is mechanical but has to be applied consistently to every binding class that uses raw IDs, not only this one. A test should check that setVariable(BR.itemViewModel, vm) returns true and stores the model, and that an unrelated ID returns false.